In the payment records screen, switching to the offline refund tab loads its list, but the tab header doesn't visibly mark which tab is chosen. The refund tab's title should show as selected and the first tab's title as unselected, so users can tell where they are.

The test pages the records screen's ViewPager to index 1 and waits for an extra call to /pay/getAccountRefundOfflineListByPage. It then checks that the refund list shows the "审核中" row and the amount text. It never checks what the tab header shows. The tabs use custom views with a tv_title text view. Whether the selected state on that title follows the pager is not tested, and it probably does not follow it today. So a user can land on the refund list while the header still marks the first tab.

I'd rather check the header from the same path a user takes, by swiping the pager, than call TabLayout select directly. The bug is about the title state keeping up with page changes. The TabLayout sits under binding.toolbarTab.tabLayout, and I'll reach it with ParkPayApp.field. After the list call comes back, the test should check isSelected on tv_title for both tabs: the refund tab's title true and the first tab's title false. That way the test also catches a selected state that is set but never cleared on the old tab. How the app wires the title state to page changes still needs a look.